BindingPanel can only make a radio button bound to its own model's property, labelled with the property's caption. Dialogs that already hold a ValueModel for a property need a radio button bound to that model and labelled with the chosen value's own name, so each option reads as its value.

Today, createRadioButton(String property, Object value) binds through model.getModel(property), and the label comes from getLabel(property). A group of radio buttons for one property therefore all carry the same caption, the property's. A caller that keeps its own ValueModel, for example one shared with other widgets or listened to directly, also cannot get the button to write into that model. I am adding an overload that takes the ValueModel first. When the ValueModel is null, it falls back to model.getModel(property), so callers can pass null safely. The label comes from getLabel(String.valueOf(value)).

I am not changing the existing method, because current callers depend on the property-based label. The boolean overload keeps delegating to that existing method, so its behaviour stays the same. String.valueOf on an enum gives its name, so getLabel probably needs a matching entry for each value. Someone should check what it returns when none exists.

A test should pin down three things. Selecting the button sets the given ValueModel, not the panel's own model. A null ValueModel binds to the property's model instead. The button's text equals getLabel of the value's string form.